The video compression helper logs its progress through a utility class with an unclear, meaningless name. The same happens across the app. Readers can't tell what the call does or at what level it logs. This call should use the library's readable logging API, with behaviour unchanged.

In VideoCompress, the progress callback posts "video_compress_progress" with the rounded progress to EventBus. It then logs the raw progress under the tag "VideoCompress" through o0000O00_2.OooOO0o. That name is unclear. Other call sites use a sibling method, Oooo000, for info-level messages, and those are being renamed to LogUtils.i. So this tagged, two-argument call probably corresponds to LogUtils.d. That fits a chatty per-progress message better than info would. I'll swap the import and the call, and keep the tag and message text exactly as they are.

Only the log call changes. The EventBus post and the single true/false report on "video_compress" stay as they are. A reader might be tempted to also fix the message wording, which says upload rather than compress, but that is out of scope here. The other files get the same treatment: SpanUtils, ScreenUtils, GsonUtils and ClickUtils calls move to their readable names. I still need to check that every remaining o0000O00_2 import is gone. A test should pin down that the progress events and the final result are still emitted once per call.